The golem king renderer still uses helper names copied from other mobs: its render helper is called renderEnderKnight and its scale hook scaleSpider. Other renderers in the project have the same leftover names. This misleads anyone reading, searching or overriding these renderers. Each renderer's helpers should be named after its own mob, with rendering and scaling behaving exactly as before.

In RenderGolemKing, both doRenderLiving and func_76986_a cast the entity to EntityGolemKing and pass it to renderEnderKnight. That helper forwards to super.func_76986_a. The func_77041_b override sends the entity to scaleSpider, which applies the scale. The only thing wrong is the names, which were carried over from other renderers. I'm renaming them to renderGolemKing and scaleGolemKing and updating the three call sites. The Infernus golem, Purpurite golem, Dragon Lord, Infernus Beast and Shadow Beast renderers get the same treatment, each taking its own entity's name. A shared generic name would be the other option, but per-class names fit how func_76986_a and func_77041_b already cast to one concrete type.

The helper has to keep calling super.func_76986_a. An unqualified call would reach this class's override, which routes back to the helper and recurses. Both helpers are public or protected, so before renaming I still need to search the project for subclasses or outside callers that use the old names. The rename itself can't change behaviour, so a test would render an EntityGolemKing and check that the draw still happens through the parent and the scale is unchanged. It should also check that passing any other entity type still throws ClassCastException from the cast.